When a downloaded publication's archive is damaged, for example broken off halfway, opening it in the reader today quietly goes on. The archive is deleted, the book is marked as opened, and the viewer shows whatever partial content came out. The user is left with a broken book and no way to recover short of downloading it again. Instead, a failed unpack should tell the user that the publication could not be unpacked, close the reader, and leave the archive and the book's downloaded state alone. Once the archive is intact, the next read should unpack and open it normally.

Right now `UnzipTask` catches any exception during extraction, logs it and returns normally. `onPostExecute` can't tell that anything went wrong. It deletes the zip at `zipPath`, marks the book opened and sets up the viewer with a partial tree. The comment in the catch block says this outright. After that the archive is gone and the book no longer counts as DOWNLOADED, so the next open has nothing left to extract.

I'll record the failure in a `failed` field on the task, set it in the catch, and check it first thing in `onPostExecute`. If it is set, I show a long toast through the application's `showToast` ("Die Publikation konnte nicht entpackt werden."), call `finish()` and return before the delete and the state change. I'd rather bail out there than try to clean up afterwards, because skipping the delete and the state update is exactly what keeps a retry possible. The extracted leftovers in `targetPath` stay behind. The next run probably overwrites them, but that still needs a look. I also close the `ZipFile` after the entry loop on the success path so the handle isn't left open. On the failure path it still isn't closed explicitly, and that's worth a look too. I'll rewrite the catch comment to match the new behaviour.

The test should truncate the book's zip under `booksPath` to half its length and launch the reader from the detail screen. It then waits until the activity is finishing and asserts the exact toast text and that the installation state is still `DOWNLOADED`. Finally it restores the original bytes and checks that a fresh read shows "Seite 1 von 4", which proves the kept archive really unpacks the second time.